When Db2BufferPoolCompare compares two model objects whose actual classes differ, the class-type mismatch is reported under the wrong condition. Today the mismatch is recorded only when the object being checked has no non-null attributes. A real difference, where that object does carry non-null attributes, goes unreported. This affects the orgEntity comparison and the comparison of array elements. The result is that genuine differences are hidden while empty objects show up as mismatches. The comparison should report the class-type difference exactly when that object has non-null content.

In the branches that handle a left and a right object of different actual classes, the code builds an ICompare for the left object through Class.forName(leftCompareClassName). It calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. It then adds an "Object Class Type" PrimitiveCompareResults only when diff is false. When the right-side compare class is used instead, it follows the same pattern. The name hasNotNullAttr says it returns true when the object has content. So the current test is inverted: an object with attributes, which is a meaningful difference, is skipped, while an empty one is flagged.

The fix is to test diff directly rather than its negation, in all four places. Two are in the orgEntity path, which adds to results via addNestedResults("orgEntity", r). Two are in the array path, which adds to arrayCmp.addNestedResultsMatch(r). I could rename the variable or invert what hasNotNullAttr returns, but that method is probably shared by other ICompare subclasses, so changing its meaning would spread. Correcting the condition at the call site keeps the change local.

Other generated compare classes probably contain the same inverted check and need a look so they stay consistent. A test should compare two objects whose actual classes differ and where one side has non-null attributes. It should assert that an "Object Class Type" entry appears, both for orgEntity and for an array element. It should also assert that when both sides have only null attributes, no such entry is added.